In the shop visit report adapter, the local variable that holds the capitalised beat name is called `pos`. That reads like a list position and is easy to confuse with the `position` argument. I want it renamed so the binding code says what it holds, with no change in behaviour.

In onBindViewHolder, when getVisit_beat_name() is non-null and not empty, the code builds a string from the first character uppercased plus the rest lowercased, as the existing comment says: "NORTH ZONE" becomes "North zone". It stores that in a local named `pos` and sets it on holder.tv_beatname. Otherwise it shows "-". The name `pos` sits right beside `position`, which indexes shop_visit_List, so a reader could think it is an index or offset. That is a real hazard in adapter code.

I'm renaming the local to `beat_name`. The underscore style matches the field names already in the class, such as shop_visit_List and tv_beatname. The expression, the guard that keeps substring(0, 1) in range, and the "-" fallback stay exactly as they are. The variable is local to this branch, so nothing else needs changing. Because behaviour is unchanged, the existing expectations still hold. A check that "NORTH ZONE" renders as "North zone" and that an empty name renders as "-" would confirm it.